The call code compares stream types through the SDK's stream interface and its type enum, but these carry unclear names (y_2, a_2) that make the DEFAULT-stream checks hard to read. Every caller should refer to them by descriptive names, with call behaviour unchanged.

In ConnectedState, two places loop over streamList. Each skips null entries and sets isDefault once a stream's getType() equals the DEFAULT constant of y_2.a_2. The meaning is simple, but the names hide it. The SDK's base package is moving to RCRTCStream, with its nested RCRTCType enum, and RCRTCResourceState. Once the old names are gone, this file's import and both comparisons stop compiling, so they have to follow. Java has no import aliases. A local constant or wrapper would keep the unclear name alive in a second place, so I will reference RCRTCStream.RCRTCType.DEFAULT directly. The comparison stays == on an enum constant, so the logic is untouched.

The same rename reaches StreamImpl, ResourceTools.resolveStreamType, MediaTrack, OptConnectingState, RtcLogger and the Kotlin toStreamType mapper, so they all need to move together. The g_2 import is also unclear, but it is outside this rename, so I will leave it. A test should show that isDefault becomes true when any non-null stream resolves to DEFAULT. It should also show that null entries and non-DEFAULT types, such as LIVE or SCREEN_SHARE, leave it false.